Several places read or write shared preferences using a bare literal 0 as the mode argument. The bare number hides what mode is meant and is easy to misread. The code should state the private mode by its framework name everywhere, with no change in behavior.

In PayTest, the pay helper seeds the "instruct" preferences with instructNum by calling getSharedPreferences with a literal 0. The same pattern turns up in the pay example test, in GameActivityTest for "sound_settings", and in SoundSettings' edit and load methods. The literal 0 is the value of Context.MODE_PRIVATE, so the magic number does work. But a reader has to know that mapping, and lint-style checks usually flag bare mode ints.

I'm replacing each 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import in PayTest and in the example test. Other callers may use the same pattern and still need a look. Behavior should not change, because the files, keys and values stay the same. The existing tests passing unchanged, with the instructNum seeding still reaching PayInfo, is the check.